When a feed has a sponsor, the adapter's row count is too low whenever the item count is not a whole multiple of the sponsor occurrence. The last partial group of items gets no sponsor row. Each group of up to occurrence items, including a trailing partial group, should be headed by one sponsor row, so the list size matches what is actually displayed.

The item count today adds one sponsor row per full group: feedItemCount plus feedItemCount divided by occurrence, using integer division. With 10 items and occurrence 3 that gives 13. But the sponsor is meant to head each group, and the trailing group of one item also needs its header, which makes 14. I am switching to ceiling division, (feedItemCount + occurrence - 1) / occurrence. This avoids a separate remainder branch and still gives 0 extra rows when there are no items. The existing early return when occurrence is 0 stays in place to avoid dividing by zero. I am also updating the comment so it describes the new rule.

The position mapping code, meaning which rows are sponsors and how adapter positions translate to feed indices, probably also assumes header-per-group and needs a look so it agrees with the count. In the sponsor lazy, I will reference this.feed so it clearly means the property. Tests should check these cases: 10 items with occurrence 3 gives 14, 9 items with occurrence 3 gives 12, 0 items gives 0, occurrence 0 returns the plain item count, and no sponsor returns the plain item count.